Several component files import Compose types under short, meaningless aliases such as `f_2`, `z_2` and `m1_2`. The declarations that use them, like QuantityStepperProps.shape, are hard to read and review. These imports should use the plain type names so each declared type is obvious at a glance, with no change in behaviour.

In QuantityStepperProps, RoundedCornerShape is imported as `f_2`, and `shape` is declared as `f_2` and assigned `SkapaShapes.radiusCap`. The alias is unclear, and a reader has to scroll up to the imports to learn that the property is a RoundedCornerShape. The same pattern appears in the dropdown, accordion and focus-border files, with FiniteAnimationSpec, State, IntSize and Shape hidden behind similar aliases. I plan to drop the alias in each import and write the real type name wherever the alias is used.

Aliases resolve at compile time, so using the plain names changes nothing at runtime. I need to check that each plain name does not clash with another import in the same file. For example, the focus-border file already imports RoundedCornerShape unaliased next to the Shape that used to be aliased. I also need to check that every use of each alias is renamed, or the file won't compile. No new test is needed. Existing builds and tests should pass unchanged, and `radiusCap` must still be typed as a RoundedCornerShape.